The scene monitor declares that it listens for package, network-speed, usage, config-parse and fingerprint events, but it does not respond to them. Removed packages are never reported, apps that start or stop heavy downloads are not tracked, and newly inserted packages do not get a scene policy matched. Reloaded policy configs do not reach the packages that use them, and fingerprint activity is never forwarded to the active policies. Its handler also cannot be built on a given looper, which start-up needs. The monitor should react to all of these, so policy switching follows what the device is actually doing.

Right now SceneMonitor2 lists a long set of listener and callback interfaces, but the bodies behind most of them are missing: the tag, the package added/removed/changed hooks, the per-record speed update, state tagging, usage start and config parsing. SceneHandler has no constructor, yet start() in the other part of the class does new SceneHandler(getLooper()). So the class probably does not build as it is, and even where it does, nothing reaches the handler. The fix is to give each callback a real body and to give the handler a looper constructor.

My rule is that callbacks stay cheap and hand work to the handler thread wherever ordering matters. A removed package goes out as message 41 and a usage start as message 57. Download start and stop go out as message 23. The download and usage-start paths check released, so a stopped monitor ignores those late events. I build the handler with the async flag so synchronization barriers on the looper do not hold back these messages. I also still need to check that handleMessage actually handles 41, 23 and 57.

For downloads I want hysteresis rather than a single threshold. An app is flagged when its speed goes above config.downloadSpeedThreshold. It is unflagged only when both the current and the previous sample fall below threshold*2/3, computed in integer arithmetic. The count of flagged apps lives in PemConfig.APP_DOWNLOAD, and message 23 is sent only when the count goes from 0 to 1 or from 1 to 0. The count is clamped at zero in case something else resets it. Uids below 10000 are skipped, and nothing runs unless the download, idle or alarm policy is enabled. Fingerprint events follow the same 0/1 pattern. Each increase moves a 5 s deadline forward and posts a FingerPrintTimeout. fingerPrintPolicy and currentPolicy2 hear event 20 only on those edges, and currentPolicy2 is skipped when it is idlePolicy or fingerPrintPolicy so nothing gets the event twice.

Policy matching on package insert only replaces an auto policy, and it falls back to getEmptyPolicy() so the field is never null. A package still on currentPolicy is moved only when Policy.find returns a match. After a config reload, onParsed posts a PolicyRefreshTask, and only when the config changed and a handler exists. The task removes names that no longer resolve, and names of auto policies, from the reference list; it removes entries while iterating, so the index has to step back after each removal. It then walks PemConfig.AS and matches auto policies again, falling back to the empty policy when nothing matches. Named policies and per-entry policies are looked up again only if some non-auto name is still in the list. I do this work on the handler rather than in the parser callback because it touches policy state that the handler thread also uses.

Smaller pieces: parserConfig reads proc_flag into sceneStats.index and returns 0 for every key. setFpsArg parses considerConfig in base 2 and ignores unknown fields. An FpsRequestTask forwards event 18 to backgroundPolicy only while that policy is enabled. There are also static setters for the video, split and finger policies, alongside the setters in the other part of the class.

Tests should check the following. Download 0→1→0 transitions send exactly one message 23 each way. A speed between two thirds of the threshold and the threshold leaves the flag unchanged. Uids below 10000 are ignored. A null usage record sends nothing. considerConfig "101" gives 5. Nested fingerprint increases notify the policies only once. After a refresh, a package on an auto policy with no match ends up on the empty policy.